The two setStatus overloads in the response class take parameters with opaque one-letter names, z and S, and the doc comment refers to "S". Readers have to work out what these mean. I want descriptive parameter names and matching documentation so the methods read clearly, with no change in behaviour.

Right now setStatus(int z, String S) calls sendError(z, S) and ignores any exception. It then sets reasonPhrase to S, so the message overrides whatever phrase was chosen earlier. setStatus(int z) stores z in status and switches on it to pick a reason phrase, for example "Ok" for 200. The logic is fine. Only the names are the problem: z is the HTTP status code and S is the message text. The Javadoc's "holding S. S then replaces…" is awkward to read because of them. I'll rename z to code and S to message in both overloads and reword the comment to match.

This is a pure rename inside the method bodies, and Java callers bind by position, so no call sites need to change. Nothing else in the file should refer to these locals, but I'll check that z is not shadowing a field used in the switch. Existing tests should pass unchanged. A test would only need to confirm that status and reasonPhrase still come out the same for a code-only call and a code-plus-message call.